When new line info arrives, the map redraw runs on a background thread while the progress dialog is up. The click handlers on the main thread read the same maps and lists, so a tap during a redraw can see them half-updated and crash or misbehave. Redrawing should no longer race with user interaction.

Right now, when the line info list comes in, ModuleMain stores it in lineInfoList and builds an Observable.create whose subscribe does the whole redraw. It is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A DisposableObserver closes the progress dialog on completion or on error. So the io thread mutates the maps and lists that the click handlers read on the main thread, with no synchronization. I could add locks or copy the collections, but every handler that touches them would need auditing. Moving the work onto the main thread removes the race in one place: subscribeOn(AndroidSchedulers.mainThread()). Then the Schedulers import is unused and goes. The comments that say the work runs on the io scheduler need rewording too.

Ordering of the dialog still matters. onStart fires on the subscribing thread before the work begins. Because subscribeOn posts the work to the main thread, the dialog should show first and the draw runs in a later message. The cost is that the main thread blocks while drawing, so the dialog may not animate and a big redraw could risk an ANR. That is worth watching. A test should check that the redraw's subscribe body runs on the main looper, and that the dialog closes on both onComplete and onError.